Push traces closed through reportSuccess are never dropped from the open-trace map in PushUtility; only reportFailure removes them. Every successful push therefore leaves a TraceContext2 behind for the life of the process, so the map keeps growing. Successful traces should be released once reported, just as failed ones are.

Right now traceContexts is a ConcurrentHashMap keyed by trace id, and its doc comment says outright that entries leave only through reportFailure. In reportSuccess, once the context is found, the code serializes getArgs() to JSON, logs it through MessageLog.e, and commits it via MsgMonitor.commitSuccess. The entry is left in place afterward. Since this is a process-lifetime object, every successful push keeps its context and args reachable forever.

I'll remove traceId from the map inside that same block, right after commitSuccess, and reword the doc comment to match. Doing it after the commit means the context is still available for logging and monitoring. A repeat reportSuccess for the same id probably finds nothing and does nothing, which seems right. I still need to check whether any code reads a trace after success, because that would now come back empty. A test should report success on a trace and then assert the map no longer holds that id, and also check that a second report is harmless.